When the line chart of shop capacity or the bar chart of date counts is refreshed with a null or empty list, the old plot stays on screen. Users see stale figures for a filter or date that has no data. An empty result should clear the chart and show its "no data" text.

Right now `setLineData` and `setBarData` only call `setNoDataText` when the list is null or empty. The line chart also calls `invalidate`. Neither method touches the data object already attached to the chart. The chart draws its no-data text only when it holds no data, so a chart that had data keeps drawing the old series. The comments in both methods describe this as intended, but it is exactly what produces stale plots. The fix is to call `setData(null)` on the chart in the empty branch before setting the text.

I prefer this to clearing the existing data object's entries. It avoids assuming anything about its structure, and it makes the chart take its own empty-state path. I need to update both comments to match. The bar branch may still need a look to see whether it invalidates afterwards.

A test should fill each chart with data, pass an empty list and then a null list, and check that the chart's data is null afterwards.